The signature clock's style option item is broken. It uses the wrong generic types. It points its lock checks at methods on the style applier by names that no longer exist there. It routes a gradient pick through a callback that does not apply a gradient. Its font picker gets no sample text, so it shows no preview.

What I want: picking a gradient or a font applies it to the clock style, and each option's locked state comes from the applier's current checks. The font preview should show a sample time. Users currently cannot change these two style sections reliably.

The item has two kinds, chosen by constructor order: 0 renders a gradient button and 1 renders a font picker. Both branches follow the same pattern. They read a remembered object from the composer and rebuild the selection callback only when the repository or style changed or the slot holds the empty marker. They then build a function reference for the lock check and hand everything to the UI component. The types are all raw: f_2, c_2 and a_2 are used without arguments, and the empty marker is forced to Q. That no longer lines up with the generic signatures the components expect.

The gradient branch is the real defect. It builds a CallbackAction with kind 1, while the font branch already uses StyleSelectCallback with kind 3. The callback I'm routing both through treats kind 1 as a GradientColorStyle and applies it as a complex style part. Any other kind, including 3, is treated as a FontStyle. So I'll replace the gradient callback with StyleSelectCallback(repository, style, 1). Both picks then go through the applier the same way, and the separate CallbackAction import goes away. Note the argument order: the style comes before the kind, unlike the old call.

The lock checks are function references resolved by FunctionReferenceDispatcher through ids 20 and 21. The dispatcher calls isSpecialStyleEnabled and isFontStyleEnabled on StyleApplier. The names and descriptors recorded here still say isGradientStyleUnlocked and isFontStyleUnlocked, and the font descriptor names a FontStyle class in a package that doesn't match clock.style. I'll update both names and descriptors so they match what the dispatcher actually invokes.

For id 20 I'll also change the dispatcher side. The gradient button hands the callback a GradientColorStyle, not a colour list. So the dispatcher should cast to GradientColorStyle and pass its colors to isSpecialStyleEnabled, instead of casting p1 straight to a list type. I considered keeping the list cast and converting at the call site here. But the component decides what it passes, so the unwrap belongs in the dispatcher.

On the component calls, GradientStyleButton takes a list of styleColors, so I'll wrap the style's single gradient with persistentListOf. I'll cast themeHost to a_2 of GradientColorStyle. The font branch moves from FontPicker to FontSelector, which takes a preview string. Passing null meant no preview, so I'll pass "12:34". The casts to c_2<FontStyle, Unit> and c_2<FontStyle, Boolean> are unchecked, which is why I'll add suppressions. Their correctness depends on the remembered slot only ever holding what this branch stored. That holds as long as the composer key for each branch stays distinct, which I'm not touching. The a_2 import switches to sa.b_2 aliased as a_2, and the field and constructor types become a_2<*>.

A test should check four things. A gradient pick from the kind-0 item reaches the applier as a complex style carrying that gradient, and the style is copied with it. A font pick reaches applyFontStyle. The lock reference with id 20, given a GradientColorStyle, ends up calling isSpecialStyleEnabled with that gradient's colours. The font selector renders "12:34" as its preview. It's also worth confirming that the callback is reused across recompositions when neither the repository nor the style changes.